The user-center dialog fragments handle their layout id inconsistently, and some don't compile. Bottom-sheet dialogs override a getter function, while other dialogs declare `mlayoutId` twice. Every dialog should supply its layout id the same way, keeping its current default layout.

Today each bottom-sheet dialog, such as VoiceRecordDialogFragment, keeps a private constructor property `mlayoutId` with a default layout and also overrides `getMlayoutId()` to return it. The DataBindingDialogFragment subclasses are worse. They declare a private constructor `mlayoutId` and also an `override val mlayoutId` whose getter returns `mlayoutId`. That is a conflicting redeclaration, and the getter could resolve to itself. Probably BaseBottomSheetDialogFragment is moving to the same abstract `mlayoutId` property that DataBindingDialogFragment uses. If so, a Kotlin subclass that overrides `getMlayoutId()` would clash with the property's generated getter. I still need to check the base class.

The simplest fix is to make the constructor parameter itself the override, `override val mlayoutId`, and drop the separate getter in every subclass. I could rename the private parameter and keep a forwarding override, but that only adds boilerplate. The default arguments must stay so that `newInstance()` and other no-arg construction still pick the same layout. Other subclasses across the project need the same change, which still needs a look. A build of the module, plus a check that each dialog inflates its default layout, covers it.